The non-authenticated Wi-Fi payload generator for video devices no longer lines up with the shared BLE GATT layer or with the Wi-Fi payload models. Those have renamed their parameters and the field that marks the password as encrypted. The GATT operation callback now also runs against a characteristic-operation receiver instead of receiving the raw gatt and characteristic. The generator needs to use the current API so that Wi-Fi provisioning for Fusion and Chicony devices keeps building and behaves exactly as before: the password is encrypted with the device's RSA key when one can be read, and flagged as plain otherwise.

Today `generateWifiPayload` reads the RSA public key only when the password is non-empty. It encrypts with that key and copies the Fusion or Chicony payload with the new password and an `isEncrypted` flag before serializing to JSON. When the key read times out, the password becomes "" and the flag is false. The key is fetched by registering a handler for `RSA_PUBLIC_KEY_UUID` that pairs `BleGattCharacteristicNoParser` with a `BleGattCharacteristicDataHandler` built from `::handleRsaPublicKey`. It then calls `performGattCharacteristicOperation` inside a `suspendCancellableCoroutine`. That call passes `serviceUuid`/`characteristicUuid` and a two-argument lambda that calls `gatt.readCharacteristic(characteristic)`. None of that matches what the shared code now exposes.

The interface declares `serviceId` and `characteristicId`, and its `operation` is a `BleGattCharacteristicOperation.() -> Unit`. So the read has to become a bare `readCharacteristic()` inside a receiver lambda. The handler's constructor takes `rawCharacteristicDataParser` and `characteristicDataHandler`. `BleGattCharacteristicDataHandler` is now a `fun interface`, so the existing `BleGattCharacteristicDataHandler(::handleRsaPublicKey)` form becomes valid. On the payloads, `isEncrypted` becomes `isPasswordEncrypted`. The auth generator already moves to that name too, and the comment here should follow. I am only renaming and am not reshaping the logic. The empty-password skip, the timeout fallback and the two copy branches keep their meaning. Any new payload subtype still needs its own branch.

One thing needs a look. If the JSON key comes from the property name rather than an explicit serial name, the device-facing key may have changed, and the firmware expects a fixed key. Tests should pin down three cases. With a readable key the output carries an encrypted password and the flag true. An empty password produces no read and the flag false. A timed-out read yields "" and false. The read should target `SERVICE_UUID` and `RSA_PUBLIC_KEY_UUID`.